After a reboot, the boot receiver re-registers each camera's home geofence from saved settings, but it still reads and passes the old set of values: a share code, backup names, hashes, SHA-1s and an old address, plus a "Dog"-defaulting value that goes in as the home name. The geofence registrar now takes the camera's pet type and its analytics details instead. Fences restored after a restart should carry the same pet type (still "Dog" when none was saved) and the same stored details as the original registration, so notifications read correctly.

Right now the loop in BootCompletedReceiver takes the key helpers from GeofenceRegistrar.Companion. It reads latitude and longitude as Float widened to Double, the device name, and a value from homeNameKey that defaults to "Dog" and is passed as homeName. Then it reads eight more strings (shortShareCode, the backup names, codes and hashes, geofenceSha1, oldAddress) and hands them all to the registrar's constructor. The registrar now keeps its key helpers in a KEYS object. Its constructor takes fnType, the pet the camera serves, which picks the notification text, along with product, productId, deviceType, petType, firmware, firmwareLibrary, accountId and license. It stores these in "geofence_prefs" after a successful add. The receiver has to read exactly those keys back, or the restored fence loses its pet type and details.

I'm reading fnType through fnTypeKey with the same "Dog" fallback as the old home-name value, so a device with nothing stored still gets the dog wording. The other eight are plain strings defaulting to "". I could declare eight near-identical locals the way the old code did, but a small local function, stored(key), that returns the string or "" keeps each call next to its constructor argument and removes the repetition. I'm calling the values through KEYS rather than Companion because that is where the registrar exposes them.

Some behaviour stays as it is. The coordinate check still skips a device when either coordinate is zero, which is also the missing-entry default, without stopping the other devices. The result of each attempt is still only logged, and the stored flag and values are left alone. Devices registered before the registrar changed probably have nothing under the new keys. For them, fnType falls back to "Dog" and the details come through empty, which seems acceptable for a restore. Other places that build a GeofenceRegistrar with the old parameters will need updating. GeoFenceBroadcastReceiver reads the same stored values, so I still need to check that it uses these keys too.

A test should seed the prefs with a device ID, non-zero coordinates, a name, fnType "Cat" and distinct values for each analytics key. It should then check that every value reaches the matching constructor parameter. That also matters because the fence request ID is built from deviceId, fnType and deviceName. A second case should leave fnType unset and expect "Dog", with the missing string keys arriving as "". A third should use a zero latitude and expect that device to be skipped while the next one is still registered.